In the order-detail test, the supporter moves order 501 on and the log grows, but the detail screens the test builds don't receive the order id that OrderDetailActivity.start was called with. They open with no order at all. Each detail screen should be opened the way the app really opens it, so the assertions about GD501 and its status actually apply to order 501.

The test calls OrderDetailActivity.start with the application and "501". That probably fires an Intent carrying the order id as an extra. The test then builds the activity with Robolectric.buildActivity(OrderDetailActivity.class) and never passes that Intent on. The activity gets a default Intent with no extras, so it has no order id. Checks like the order number containing "GD501" or the status buttons reading "处理工单" then only pass by luck, or not at all. The fix is to pull the Intent that start just launched through shadowOf(application).getNextStartedActivity() and pass it to buildActivity. I could build an Intent by hand with the extra key instead, but that would copy the key and miss any change to how start builds its Intent.

The second activity, which checks the status after the click, has the same problem. It should reuse the same captured Intent, so it reloads order 501 and shows "处理中" and "处理完成". getNextStartedActivity consumes the entry, so I capture it once and reuse it. I don't call it again. The test should pin down that both screens show order 501's data.